The cancellation review step binding is wired to the wrong pieces. It extends a generic column scope class when it should extend the cancellation review base binding. It implements a click interface the rest of the binding layer does not use. It also refers to views named checkOut and parent, which do not exist in the review layout. So the class does not line up with its base type: the policy text and the snackbar container root are not tagged or wired. The class should match the review base binding and the project's generated click-callback convention, so that the policy link and the submit button dispatch clicks correctly.

Right now CancellationReviewStepBinding extends ColumnScopeImpl and implements Listener.Click. Its two click listeners, mClickListener1 and mClickListener2, are built as new Listener(this, 1) and (this, 2), and clicks are routed through handleClick(sourceId, view). The constructor clears tags on checkOut and parent. The rebind, under the 0x8 flag, attaches mClickListener1 to checkOut and mClickListener2 to bSubmit.

The cancellation review base binding is CancellationReviewBinding. It declares the views this class should touch. policyText is the policy message, and a click on it opens the policy. snackbarContainer is the CoordinatorLayout root. It also holds the protected viewModel and dateFormat fields. checkOut and parent are not among its fields, so the class must extend this base and use its view names.

The callback side has to move to the generated form, OnClickListener.Listener. That means building the listeners with new OnClickListener(this, id) and renaming the dispatch method to _internalCallbackOnClick. I could keep a custom Listener type and adapt it, but the generated shape is what the listener type expects. Keeping a parallel interface would only leave two dispatch paths. The source ids 1 and 2 stay as they are. The field comment notes that the switch in the dispatch method must stay in step with the ids the listeners are created with. So I keep id 1 for the policy text and id 2 for submit, and update that comment to name the new method. The case bodies stay as they are.

Other uses to check are the 0x8 block that reattaches listeners and the tag clearing on the root. Both now target policyText and snackbarContainer, and the rest of the tag list stays as it is. Another binding in the package is also being aligned with its base, so there is probably more of this naming drift to look over. A test should inflate the review layout and click policyText and bSubmit. It should confirm that each reaches the matching view model action, that no listener is attached before the 0x8 pass, and that the root is untagged after construction.